The tracking dispatcher object in the `tracking` package is still called `Tracker2`, a leftover numbered name that reads like a temporary second version. It should be called plain `Tracker` everywhere, tests included, so the name says what it is. Behaviour must stay exactly the same.

`Tracker2` is the singleton `TrackingDispatcher` and `CoroutineScope`. It holds `proxy`, `isEnabled`, `initialized`, the listener list and an `instance` getter typed as itself. Tests reach it directly. They set `Tracker2.proxy` to capture events and clear it in `tearDown`. `SubscriptionTestSupport` joins `Tracker2.launch {}` to flush pending work and resets `isEnabled`. The name is the only problem. I am renaming the object itself and its file, plus the `instance` type, rather than adding a `typealias Tracker = Tracker2`, which would leave two names for the same thing.

Every import and use of `Tracker2` has to change. That covers this tutorial fragment test, the actor feed, voting and share tests, the subscription support object, and comments and KDoc that mention the old name. The dedicated test class becomes `TrackerTest` with its file renamed to match. Production callers probably use the old name too and still need checking. No new test is needed, because the existing tests already pin down behaviour: routing, consent gating, the proxy and enabling. They just have to compile and pass under the new name.